Several classes and functions used by this BLIK code have moved to new packages. The error mapper is now in a different package, and so are the error-status extension and the API result type. The old imports no longer resolve, so the module fails to compile. These references need to point at the new locations so the build works again.

This file imports BlikErrorMapper from blikerror, toBlikErrorStatus from a bare mapper package and ApiResult from a bare result package. Those packages are being reorganised. BlikErrorMapper now lives under blik4. The extension function sits in app.mapper, next to OapRequestMapper, TransactionLimitsMapper and the other mappers this file already imports. ApiResult sits under api.result. The phone transfer module is changing its BlikErrorMapper import the same way, so this is one move that touches several places.

I only retarget the imports and leave the call sites alone. The names and signatures are probably unchanged, so no logic needs touching, and adding aliases or keeping the old packages alive would just prolong the split. The other files that still import the old paths need the same update, and I should search the whole project so none are missed. There is no new behaviour to test. Compiling the affected modules and running the existing BLIK tests is enough to confirm the imports resolve and nothing else depended on the old packages.